The ViShare call-to-action tiles on the dashboard (household, fuel cell, Vitocharge and presumably the heat pump one) each extend a different base class and take differently typed navigator and content arguments, even though they behave the same way. The household tile still builds on the generic tile base with its own navigator and deleted-items config. All of these tiles should share one closable call-to-action base with uniform constructor inputs, so they can be treated alike and maintained in one place.

Today VishareHouseholdTile extends BaseTile, takes a Navigator and a BaseTile.Config.DeletedItems, and overrides getDashboardTile() and bind(TileView2). Its sibling tiles extend ToggleableTile and BaseDashboardTile, each with its own content type. The new common base, ViShareCtaTile, takes a NavigationManager, a Content (either a Link or a ResourceImage), and a closing callback. It declares getShowAction and getHideAction abstract, and it marks bind(NavigationManager, MonetizationFeatureNavigator) and getIndex final. The household tile already has showAction and hideAction getters, so I keep them. I switch the superclass and the constructor types, and I rename the overrides to getRepresentation() and bindView(...) so they match what the new hierarchy exposes. The name bind is now used by the base's final no-op, but that takes different parameters, so it does not by itself stop a view-binding override from keeping that name. The cast to HouseholdTileView stays before super.bindView, which means a wrong view type still throws ClassCastException before the base binding runs.

Callers that construct this tile need a look, because they must now pass a NavigationManager and a ViShareCtaTile.Content instead of the old deleted-items config. Anything that called getDashboardTile() or bind(TileView2) on this tile has to move to the new names too. A test should pin down that the representation returned is the fixed dashboardTile and that the show and hide action names are unchanged. It should also check that bindView sets R.id.viShareHouseholdTile and the household title and description strings.